On the property staff's repair worksheet list, the "new reports" tab misbehaves. Going back to the tab after opening a report's details should show the same single report, not a grown list. When more than one page of new reports exists, dragging the list up should fetch and append the next page. We want both to work, with tests, so staff see every report exactly once.

The repair order pages in the repairorderpage package (FragmentNewOreder and its siblings) are kept as single static instances, much like the home fragments. Because of that, a tab's list and paging state outlive the screen that first showed it. When a tab is fetched again, the rows that come back are probably appended to what the instance already holds, which would duplicate them. The drag-up load probably does not request the next page or append what it gets back. I plan to fix the tab's loading so a fresh fetch replaces the list and a drag-up adds the following page. I will not just recreate the fragment each time, because the rest of the app relies on those single instances.

The tests need some support. ServerTestBase.newPages has to clear the `instance` field of every repairorderpage fragment, or earlier tests leak their rows into later ones. settle() moves from LoginJobsTest up into ServerTestBase. A revisit that must not change the list gives waitFor no signal to wait on, so the test needs a fixed pause before counting. In RepairTest, reopening tab 1 after the details screen must still show one row. A second test saves 11 reports for company 2 and expects the first page to hold 10 rows. It then scrolls to row 9 and calls loadMore on the list's parent, and expects 12 rows, which probably includes an existing seed report.